In the Sudarshan chakra chart, some planet labels are drawn in the wrong sign when a house holds several planets. For example, the sixth planet in the first or in the eleventh/twelfth house, or the second planet in the sixth, seventh or eighth house, appears in an unrelated part of the wheel, sometimes on top of another house's labels. This misleads anyone reading the chart. Every label must sit inside its own house's 30‑degree sector, on every ring and in both the scripted-font and plain drawing paths.

The chart places planet labels from a hand-made table of coordinates. For each house there is a counter in `count`, and a chain of `count[k] == n` branches picks a fixed (x, y), times `scaleFactor`, and a text size for the n‑th planet in that house. There are two `drawPlanets` variants. One takes a font size and uses `fontSize-1`, `fontSize-2` and `fontSize-3`. The other uses fixed sizes of 9, 8 and 7. Both hold the same coordinate table, so any mistake in one is repeated in the other.

A few of those entries do not belong to their house. The sixth planet of house 1 goes to (285, 120), on the right side of the wheel, while its neighbours in that branch sit near the top around (165, 120) and (175, 96). The sixth planet in houses 11 and 12 both land on (275, 195), a single point that cannot be correct for two different houses. The second planet of house 6 goes to (100, 235), while its first and third sit near (120, 305) and (95, 285). The second planet in houses 7 and 8 both use (75, 305), which is far from (205, 356) and (290, 315) where those houses' other labels are. These look like copy-paste slips. They only show up when a house has at least that many planets, which is probably why nobody noticed.

I am keeping the table and correcting only the bad cells. The new values follow the pattern of the neighbouring entries. House 1's sixth label goes to (162, 96), house 11's to (285, 132), house 12's to (232, 80), house 6's second to (120, 295), house 7's to (178, 339) and house 8's to (255, 322). Working positions out from polar geometry would be cleaner in principle. But it would move every label that looks right today and change the chart's appearance, which is too much for a placement bug. Each correction has to go into both variants with identical coordinates. I leave the text sizes alone.

I still need to check that each new spot does not collide with another label drawn at the same count in that house. A label only lands where its `count` branch says, so the sixth label shares the house with labels one to five. Its coordinates have to stay clear of those, not just fall inside the sector. Near the centre the sectors are narrow, so a point that is barely inside can still look crowded.

The test should cover all of this, not only the six cells I know about. For every ring from `INNER_CIRCLE` to `OUTER_CIRCLE` and every house from 1 to 12, it puts eight planets in that house and calls both `drawPlanets` variants through reflection with `scaleFactor` set to 1. A canvas that records where each text is drawn collects the results. The test then checks that there are 16 labels, eight per variant. For each label centre it measures the angle around the middle of the sign numbers at (180.5, 181), counting anticlockwise from the top, and asserts that it is within 18 degrees of the house's centre line. That allows a little slack beyond the strict 15 degrees for text width.

Using real planet names from `AstroNames` gives realistic label widths, so the check uses true text centres rather than anchor points. Any other stray coordinate that this check exposes means fixing the table again in both variants. That is exactly what I want the test to catch.